The settings-password screen, like several other screens, reads the saved phone number and email from preferences through a helper class whose name and method names are unclear: the same one-letter method both reads and writes depending on its argument count. This is hard to read and easy to misuse. Callers should go through a clearly named preference helper, with behaviour unchanged.

Today SettingPasswordActivity imports `org.kymjs.kjframe.d.d` and calls `d.a(context, "user_file", "phone")` to fill the `mobile` parameter for the forget-password request. In the set-password switch it does the same for `mobile` in case 0 and for `mail` (read from the "email" key) in case 1. Elsewhere `d.a` with a fourth argument writes a value and `d.b` removes one. The only way to tell a read from a write is to count the arguments, and a reader cannot learn intent from the class name. I will switch every call to a helper with explicit names: `readString` for the three-argument read, `write` for the four-argument store and `remove` for deletion. In this file only reads occur, so each becomes `PreferenceHelper.readString` with the same file name and key.

The helper's `readString` must return exactly what `d.a` returned, including the value for a missing key, so that the request parameters do not change. I need to confirm that before relying on it. The same mapping is needed in UserSession, FindPasswordActivity, RegesiterActivty, RegisterSuccessActivity, MineInfoActivity and probably other files that import `d`. A test should write the phone and email through the helper and then check that the request parameters carry those values under `mobile` and `mail`.